DialogHelper has piled up many interchangeable names for the same loading-dialog and message calls, so call sites use whichever alias someone picked. I want one clear way to show and hide the progress dialog and post messages. Every caller, including the APK sharing coroutine, should use it.

The share coroutine calls DialogHelper.showLoading() before it fetches the view model and exports the APK. It calls hideLoading() in two places: in the outer catch, before rethrowing a Throwable, and on the normal path, both for success and after an error has been shown. showLoading and hideLoading are only one-line forwards to showProgress and hideProgress, which post LoadingModel(true/false) to secondaryEvents. The same is true of show, prepare, hide, dismiss and finish, and showMessageRes, show(Int) and snackMsg all forward to showMessage. I am removing those aliases, so this file has to call showProgress and hideProgress directly. The sibling share coroutines, the data-usage and sort tasks, the changelog lambda, the shortcut pinner, the repository and the dashboard listener need the same edit. Renaming only the forwards would keep the confusion, so I am not doing that.

The show/hide pairing has to stay as it is. hideProgress must run both when a Throwable propagates and on the normal path. A test should check that exactly one LoadingModel(true) and one LoadingModel(false) are posted on success, after a caught error, and when a Throwable escapes. I still need to look over the remaining callers, because they probably use other aliases that are going away.